Our Compose restart-scope lambdas carry an explicit `(Composer)` cast on the `restart` argument before it is passed back into the composable, for example in `EmptyKeysContent`, `EncryptionKeyContent` and `KeyDeviceInfo`. The parameter already has the composer type, so the cast only adds noise and copies the same clutter into every file. I want these restart calls to read cleanly, with no redundant casts, across this file and the other composable files that use the same pattern. Behaviour must not change.

Each composable ends with `endRestartGroup()`. When that returns a scope, it registers an `updateScope` lambda that calls the same composable again with its captured arguments, the `restart` composer, and `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`. In this file, `EmptyKeysContent`, `EncryptionKeyContent` (which also passes `defaults`) and `KeyDeviceInfo` all cast `restart` to `Composer` inside that call. The lambda's first parameter is probably already typed as a `Composer` by the functional interface behind `updateScope`. If so, the cast does nothing and exists only as boilerplate. A similar leftover shows up elsewhere, where a `(Context)` cast is put on a `consume(...)` result.

My fix is to drop the cast and pass `restart` straight through. I am not retyping the lambda parameter explicitly or adding a helper, because dropping the cast is the smallest edit and keeps the compiler's type check in force. Arguments stay in the same order, and the captured values stay the same, including `lastModifier`, `lastWithSharing` and `lastReceive` in `EncryptionKeyContent`. The changed-flags computation does not change either. I apply the same edit to the matching restart lambdas in the other composable files so the pattern stays uniform, and I still need to check any others that use it. There is nothing new to test for behaviour. The build must compile without the casts, and the existing UI tests that exercise recomposition of these screens should still pass.